The Yahoo registration page in YahooActivity is opened from a fixed, hard-coded address. It ignores the SDK's server address setting that the other server URLs now follow. This page should be redirected the same way, so that builds pointed at another server also load it from there.

In onStart, YahooActivity opens a WebView via startWebViewLogin when id is empty, passing a literal URL for the Yahoo registration page. That literal always goes to the fixed host, whatever the mgp.server property says. Other URLs in the SDK now pass through EfunHttpUtil.resolveUrl, including ActivationCodeView's link and the EfunDynamicHelper getters. resolveUrl swaps in the configured server for the scheme and host and keeps the path and query. When the property is unset or empty, it returns the URL unchanged. So the existing behaviour holds by default.

I could read the property in the activity directly. Going through resolveUrl keeps one rule for every address. I only need the import and to wrap the literal. A test should check two things. With mgp.server unset, the exact original URL is loaded. With it set, the configured server is followed by /playweb/reg.php?gamename=M_ZZWS. Other hard-coded URLs in this activity probably need the same treatment.